ScanActivity's network calls use RxJava through short, unclear names: a type `g_2`, a scheduler reached as `g.f.a_2.b()`, and chained calls that are all `a(...)` or `b(...)`. It is hard to tell from the code which step sets the background thread, which hands results back to the main thread, and which subscribes. These names probably do not match the rx library the rest of the project uses, so this screen is also fragile to build. The scan-to-pay, bind-shop and finish-order flows should read in standard RxJava 1 terms and behave exactly as they do now.

Three methods here build request chains with unclear names. `payByScanCode` holds the scan-pay request in a variable typed `g_2`. It then calls `a` with `SchedulersTransformer.applySchedulers()`, calls `a` again with a `ScanPayBindSubscriber`, and passes the result to `subscriptions.a`. `bindShop` follows the same pattern with a `ScanSubscriber`. `finishOrder` chains `b(g.f.a_2.b())`, then `a(AndroidSchedulers.mainThread())`, then `a(new WriteOffSubscriber(this))`. Where the argument is a transformer, `a` is probably `compose`. Where the argument is a subscriber, `a` is probably `subscribe`. When `a` is handed the main-thread scheduler, it is probably `observeOn`. `b` with `g.f.a_2.b()` is probably `subscribeOn` with the io scheduler. A comment in a sibling screen on the same shape of chain says the download should not occupy the UI thread, which supports that reading.

I want to rename in place and keep every chain's structure. Wrapping the calls in a new helper would hide the thread choices again. The file already imports `rx.android.schedulers.AndroidSchedulers`, so the real rx package is on the classpath. I switch the type to `rx.Observable`, replace `g.f.a_2.b()` with `Schedulers.io()` and add that import, and drop the `g.g_2` import. I leave the variable as a raw `Observable` to match its current untyped use, so I don't have to look up the generic return type of `getScanCodePayList`. `subscriptions.a` becomes `add`, which assumes `subscriptions` is an rx `CompositeSubscription`; I still need to check that.

The same renaming is needed in the other screens that use these names, including the RxView click chains, which become `clicks`, `throttleFirst`, `observeOn` and `subscribe`. A test should check that the screen compiles and that each subscriber still receives its result on the main thread. It should also check that the scan-pay and bind-shop subscriptions are still registered in `subscriptions`, and that `finishOrder` still shows its dialog and delivers to `WriteOffSubscriber`.